In the settings screen, the sign-in reminder switch misbehaves after a sign-in balance dialog has been opened and closed earlier in the session. That closed dialog still reacts to the switch's calendar results. Turning the reminder on can send the user to the app's system settings page. Turning it off can show "添加失败！" even though the reminders were removed correctly. A closed dialog should hear nothing. The switch should still report each outcome, added or removed, so the rest of the app stays in step. The tests should cover this.

The current reminder test in the settings fragment test only watches the calendar and the "添加提醒" flag. It taps `remindSwitch` and grants READ_CALENDAR and WRITE_CALENDAR through `onRequestPermissionsResult` with request code 39321. Then it waits until 14 reminders exist and checks the "添加提醒" flag. It taps again, waits for 0 reminders, and checks the flag is false. It never looks at what the switch reports, and it never looks at what else in the app reacts to that report. A stale listener that opens the app-details settings or toasts a failure would pass unnoticed.

I think the cause is the sign-in balance dialog. It probably subscribes to the reminder result event and stays registered after it is dismissed, so a later result from the settings switch reaches it. Removal is reported with success false. A listener that reads false as "adding failed" would toast "添加失败！" and may route the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The fix belongs in the dialog: its subscription should end when it closes. Another option is to have listeners filter by who sent the event, but that would need a sender field and checks in every subscriber. It would also leave a leaked registration behind, so I prefer to tie the subscription to the dialog's lifetime. The switch's side needs a look too, to confirm it posts one result for adding and one for removing.

For the test, I show the dialog first with `UserSignInBalanceDialog.Companion.show` on the settings activity, passing the fragment and no-op callbacks. I close it by clicking `btnLayout` on the last child of the content view. Only after that does the test register itself on EventBus, with a main-thread subscriber that records `isSuccess()` into a thread-safe list. That way the list holds exactly what the switch reports during the two taps. The waits become `reported.equals(List.of(true))` and then `List.of(true, false)`, with the reminder counts of 14 and 0 asserted afterwards rather than polled. This pins down that the switch reports each step once, in order, and that the calendar work is done by the time it reports.

The stale-listener symptoms get explicit checks. After adding, I drain every started activity from the settings activity and assert none has the app-details settings action. After removing, I assert the latest toast is not "添加失败！". The test unregisters at the end so it does not leak into other tests. One edge case: the dialog's button click may itself start a video or other flow. I drain all started intents, not just the next one, so that a harmless start does not hide an offending one.

The clearing-history test leaves this file, and the class comment changes to match. It depended on the server, the config, a `DramaEntity` insert and the account-deletion fragment, which takes the `ZXFragment` and `DatabaseManager` imports with it. Whether that path still exists in settings, or is covered elsewhere, still needs a look before I drop it for good.

Other test files change alongside this one: the sign-in test now cashes out the balance through its dialog, and the lottery test opens it as a tab. These are background to this file. Here, what matters is the silent closed dialog and the true-then-false reports.